AbstractPackageFragment still builds against the project's own descriptor model: ee.FqName, model.descriptor types, gd.Annotations and PackageFragmentBase. The surrounding code now works with the Kotlin reflection descriptor API under kotlin.reflect.jvm.internal.impl. The class should sit on that API so its package fragments can be used as real PackageFragmentDescriptors there. Its toString and visitor behaviour should stay as they are.

Today the class extends PackageFragmentBase, passing Annotations.EMPTY, the short name and SourceElement.NO_SOURCE. It exposes fqName as an overriding constructor property and overrides getModuleDescriptor by casting super's result. Other files are moving FqName, ModuleDescriptor and related types to kotlin.reflect.jvm.internal.impl, so this class has to follow. In that API there is probably no PackageFragmentBase equivalent I can use. The closest base is DeclarationDescriptorNonRootImpl, which takes the containing declaration, annotations, name and source. I hand it AnnotationsImpl(emptyList()) as the empty annotations. PackageFragmentDescriptor there is probably a Java-style interface with a getFqName() method rather than a Kotlin property. So I keep fqName as a private constructor val and add a final getFqName() override.

The module accessor becomes an override of getContainingDeclaration() with a covariant ModuleDescriptor return. It casts what super returns, which is safe because the constructor passes the module as the container. The description string is still built once from fqName and module. accept stays final. I still need to check that the name getFqName() does not clash with the private property on the JVM, and how subclasses that read fqName or call getModuleDescriptor() get on now. A test should check that getFqName(), getContainingDeclaration() and toString() give back the constructor's values, and that a root FqName's shortName() still gives a usable name.